The data-binding classes match and notify variables by hardcoded numeric ids, for example 37 for review and 35 for profile. When the generated id table is regenerated, these numbers can silently stop lining up. Variable binding and property notifications should keep working whenever ids shift.

Right now ActReviewCreateBinding.setVariable compares variableId against the literals 37 and 35 to choose between setReview and setProfile. setReview and setProfile then call notifyPropertyChanged with those same numbers. The numbers are only correct as long as the generated BR class happens to assign review and profile those values. Adding or renaming any bindable variable anywhere in the project can renumber them, and then setVariable returns false or calls the wrong setter. A wrong setter means a ClassCastException at the cast. I use com.solranex.BR.review and com.solranex.BR.profile instead, so the values resolve from the generated table at compile time. Rewriting the comments to match the current numbers would not help, because they would drift again.

The same hardcoded-literal pattern appears in many sibling bindings. Those include RichTextActivityBinding, the review item bindings, the blog and deal bindings, and the badge binding, among others, so they all get the same treatment. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay as they are. The comments that quote numeric ids are now stale and probably deserve a tidy-up. A test should check that setVariable(BR.review, review) returns true and stores the review. It should check the same for BR.profile. It should also check that an unrelated BR id returns false and leaves both fields unchanged.